Loading the C1 watch's local dials still depends on device-repository calls and dial-bean property names that are being retired. Once the repository is slimmed down and the dial bean's fields are renamed, this code will no longer build. It should keep loading the same three sources: online dials, album dials and local dials. Album dials should still show the "相册表盘" label and their composite picture.

Today loadC1LocalDials runs three requests one after another, each in an async block on Dispatchers.IO that is awaited before the next one starts. It calls DeviceApiRepository.getOnLineDial and getLocalDial with the device model, and getAlbumDials with the device id. For each album item it parses dialJsonData into a DialJsonItemBean. It then builds a DialsBean with name set to "相册表盘" and compositePictureUrl taken from the parsed JSON. The repository is being cut down to a smaller set of endpoints. DialsBean now exposes uiName and uiImageUrl, so both the calls and the constructor arguments are going stale. I'd still check whether those three repository methods survive at all.

The C1 helpers already exist. getC1OnLineRes and getC1LocalRes build a DialsReq through getDialsByType, now keyed by dialFirmwareType 0 and 2. getC1AlbumRes goes through getDeviceCustomDials by device id. I'll route the three calls through these helpers rather than keep model-specific methods on the repository. That keeps the request shape in one place and matches how the 8-series helpers work. getC1AlbumRes now returns NetResultData<AlbumListBeanRes> with a non-null type parameter, so I need to check that the album result handling here still compiles against it.

The ordering and the rule that a failure in any of the three requests adds nothing stay as they are. A null jsonBean still gives null uiImageUrl and datePosition. A test should pin down three things. A failure in any of the three requests leaves the list unchanged. An album item maps to uiName "相册表盘" with uiImageUrl taken from compositePictureUrl. The online and local requests carry dialFirmwareType 0 and 2.